The coupon use case no longer fits the rest of the data layer. The remote data source and the analytics helper now live in different packages. The API client is reached differently than before. The coupon endpoints on the service have new names. As a result, the coupon code refers to things that are no longer there, and the module stops building. The other use cases, such as points, events and healing classes, are being moved over at the same time. Coupon listing, product coupons, the user's coupon list, and single and bulk coupon registration should keep working exactly as they do now.

Today `GetCouponUseCase` imports `RemoteDataSource` and `AppAnalytics` from packages named `source` and `util`. Every call starts with `ApiManager.getApiService()`. It then calls `getCoupons`, `getProductCoupons`, `getUserCoupons`, `downloadAllCoupons` and `downloadCoupon`. Each call sits in a try block. The list calls store the converted exception in `error` and return null. The two registration calls return null on success and, on failure, produce the result of `AppAnalytics.shared.toServerException(e)` from the catch. The point, event and healing-class use cases are moving their imports to `datasource.RemoteDataSource` and `analytics.AppAnalytics`, and they reach the service through a plain `ApiManager.apiService` property. The coupon use case has to follow, or it will reference things that no longer resolve.

The fix is mechanical. I point the two imports at `datasource` and `analytics` and swap the accessor call for the property. I also map each coupon endpoint to its new service name. Product coupons become `getCouponForGoods`, the user's sorted list becomes `getCouponDetail`, bulk download becomes `registerCouponList`, and single download becomes `registerCoupon`. I could keep a `getApiService()` shim on `ApiManager` to keep the edit smaller. But the sibling use cases already use the property, so one access style across the layer is cleaner. I still need to check that the new method names take the same argument types: a member id plus product id, a member id plus `CouponSortType`, and the string-to-int maps.

Behaviour must not drift. `getCouponList` sends the member id only when `isMember` is true and null otherwise. The registration maps keep the keys `memberId` and `couponId`. I keep calling `AppAnalytics.shared` here, even though the other use cases call `AppAnalytics.instance` or the object directly. I should confirm that `shared` still exists under the new package. If `sort` is out of range, `CouponSortType.values()[sort]` throws inside the try, so it still ends up in `error`. The use of `BaseUseCase` here also needs a look, since the other files now import it from `base`.

A test should stub the service and check several things. The right endpoint must be hit for each function, with the member id null for non-members. The registration maps must carry the expected keys. A thrown exception must end up in `error` with a null return for the list calls. An out-of-range sort index must be handled the same way.